Saving a capture of the bottom bar to the gallery from the Remove AI edit screen creates an extra gallery entry. The image appears once for the PNG actually written to disk and again as a stray MediaStore record that points at no real file data. Each save should produce exactly one gallery entry: the file that was really written.

Right now SaveBitmapTask2 writes the bitmap to file3 through a FileOutputStream and closes it. It then inserts a ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name, mime type "image/png" and relative_path "Pictures/SnapCanvas". After that it passes the absolute path to MediaScannerConnection. The insert gives back a URI that nothing ever opens or writes to, so the row has no content. The scanner then indexes the real file on its own. That is the cause of the duplicate: one empty row plus one scanned entry. The relative_path in the row may also not match the output directory, so the two entries can sit in different places.

I could keep the insert and write the bytes through the returned URI instead of a plain File. That would mean rewriting how and where the file is stored. Since the code already writes to a real path and scans it, I'll simply drop the manual insert and let the scanner register the file. This leaves ContentValues and MediaStore unused, so those imports go, and the class comment should mention only the media scanner. The empty-path guard before the scan stays as it is. A test should check that one save leads to exactly one MediaStore entry for file3's path and no entry without data.